Asking the namespace explorer for a namespace's analyzer data after the service has been stopped hangs the calling thread forever. The call should return nil when the service is stopped, as it already does when no source exists, so callers never block.

Today get_ns_data creates a promise, hands it to the :control channel in a vector with the namespace symbol, and then derefs the promise with no timeout. Once the service is stopped, the control channel is presumably closed and no thread will ever deliver that promise, so the deref blocks forever. The value PUT returns is thrown away, even though it is what tells us whether the request was accepted. I will check that value with RT.booleanCast and return nil right away when it is falsy, before the deref. That matches what the method already returns when there is no source. I prefer this to a deref timeout, because a slow but legitimate analysis must not be cut short. I also prefer it to throwing, since callers already handle nil. The doc comment needs to mention the stopped case.

Probably I still need to confirm that PUT returns false on a closed channel rather than throwing. There is also a gap: a request that is accepted just before the worker exits would still hang. The explorer's start function changes alongside this, so that a namespace that failed to analyse is dropped from the env and analysed again on the next request. A test should stop the service, call get_ns_data, and assert that it returns nil promptly. A second test should check that a failing namespace is re-analysed on the next request.